The server list adapter is hard to read. Its bind method takes a parameter and then immediately copies it into a second local of the same type. Every server lookup is wrapped in an explicit cast to the server class, which forces an extra import. Null-check messages sit inside redundant parentheses. None of this changes behaviour, but it makes the binding logic harder to follow and review alongside the same tidy-up going on in the other recyclerview and layout-factory classes. The adapter should read plainly and still render and select servers exactly as it does now.

Right now `onBindViewHolder` receives `wrapperBase` and casts it to `BindingWrapper`, which is already its declared type, before using it. For the name, the icon and the UUID comparison against `ServerRepository.selected`, it indexes `ServerRepository.servers` with `i` and casts each result to `SnapServer`. That cast is the only reason `wolf.tech.snap.vpn.vray.SnapServer` is imported. The code already calls `getUuid()` on `selected` with no cast, which suggests `servers` is probably typed so its elements expose `getName`, `getIconId` and `getUuid` directly. I still need to confirm the element type of `servers` before I drop the casts. If it is a raw or `Object` list, removing them would not compile.

The cleanup itself is small. I rename the parameter to `bindingWrapper` and drop the redundant local. I remove the three `SnapServer` casts and the import that only they used. I unwrap the extra parentheses around the `StringDecoder.decode` arguments to `Checks.requireNonNull` in both `onBindViewHolder` and `onCreateViewHolder`. The same parenthesis and cast cleanup is happening in the item decoration, the layout factories and the ad loader, so this file follows the same style. I considered pulling `servers.get(i)` into one local, but I'm limiting this to removing noise rather than restructuring. The null-check, the click wiring through `Time1AdAction`, and everything after the binding stay as they are.

There are no edge cases of its own. The repeated `get(i)` calls have the same semantics as before, and the null-safe handling of a missing selection is kept. If the list element type turns out not to match, the compiler will catch it. A test, or a manual check, should confirm that each row still shows the right name and icon and that only the selected server's row is marked as checked.